The SKU price lookup in BenefitRepository checks the billing result against a bare `0`, which is hard to read and easy to get wrong. It should compare against the billing library's named success code, so the intent is obvious and the code stays correct if the library's constants are used consistently.

When chargeData holds a VipProduct, the repository asks BillingManager for SKU details of type "inapp" for that product's productId. The callback treats the query as successful only when result.getResponseCode() equals the literal 0. If it succeeds, it walks skuDetailsList and copies the price of the matching SKU into vipProduct.localizedPrice. The logic is fine, but the magic number hides that 0 is the library's OK code. A reader has to already know the billing response codes to follow it.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK. That is the same value, so nothing changes at runtime. Success still fills in the price, and any other code still skips the loop. I'll leave the "inapp" string literal alone in this pass, although BillingClient.SkuType.INAPP probably exists and could replace it later. Other callers in the project may also compare against 0 and are worth a look. A test should confirm that an OK result still sets localizedPrice and a non-OK result leaves it unset.